Composable lambdas and callbacks across the screens, including AltitudeScreenContent, return the Unit value through the unclear alias `B1.o_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque helper. Every such return should use the standard Kotlin Unit singleton.

In AltitudeScreenContent both switch branches of the lambda, the chart card branch and the default SectionCard branch, end by returning `B1.o_2.a`. Elsewhere, for example in ValueSelectAction, that same value is assigned to a `kotlin.Unit` variable, so it is evidently the Unit singleton reached through an alias whose name is unclear. Readers have to look up `B1.o_2` to learn that these functions return nothing meaningful. Returning `kotlin.Unit.INSTANCE` directly states the intent and drops the dependency on that helper.

I'm doing this as a sweep over every implementer of the `O1` function interfaces, not one file at a time. That covers the AltitudeScreenContent branches, SkyViewContent, the Canvas drawers, the DisposableEffect cleanup lambda in GForceListenerEffect, and ClearFlagAction, where the import is swapped for `kotlin.Unit`. Behaviour shouldn't change as long as `B1.o_2.a` really is that same singleton, which I still need to confirm. After the sweep I'll search for any remaining references, and existing UI tests should pass unchanged.